Two things go wrong around the option screen and the game flow. Backing out of the option scroll leaves it laid out differently from how it first opens. A score reached on the path that returns to state 2 is not stored, so it is lost after a restart.

When Back is pressed on the option screen, the branch guarded by boardLeft >= boardTop resets boardLeft, boardTop and cellSize to fixed 50, 270 and 40. The comment says these should be the screen's starting layout values, but they ignore barPadding and do not match the 22/182/14 layout the scroll opens from. On the next visit the opening animation therefore starts from the wrong place. The open check compares boardLeft against boardTop, and tests wait for the two to meet, so the start values have to be right. I will restore 22 + barPadding, 182 + barPadding and 14 rather than tweak the constants, so the reset stays tied to the padding.

In the branch that sets isActive, clears isPaused, sets keyLeft to 1 and moves to state 2, nothing persists the score. I will call saveScore() just before the state change. What that branch stands for in the game flow still needs a look. A test should start with file-backed RMS, reach state 2 this way, restart, and check that the stored value survives. Another test should check that Back and reopening the option scroll still lets boardLeft reach boardTop.